Tapping a service tile in the Compose home screen does not start anything. Service taps should go to the same navigation the rest of home uses. For example, "enhance_video" should open the video picker, or reopen a task the server is still processing.

HomeComposeActivity wraps HomeScreen in a CompositionLocalProvider. That provider supplies the bottom-menu icon and label lambdas from homeNavigator and navigationMarker, and nothing else. The service sheet probably reads its click handler from LocalServiceClickHandler, so that local has to be provided here as well, or taps fall through to whatever the default is. homeNavigator already has handleServiceClick(key, extra), which decides where a service goes, including the enhance-video branch that checks stored tasks. I'll provide ServiceClickHandler with a first lambda that forwards the item's key to handleServiceClick with null as the second argument. The second lambda stays empty for now. I'm not building a separate routing path in the composable, because that would duplicate the navigator's logic.

Tests should drive handleServiceClick("enhance_video", null) on the activity. With no stored task, the test should expect VideoPickerActivity with service "enhance_video". With a saved task whose status is "processing", it should expect VideoEnhancerActivity carrying that task under KEY_TASK. The navigator's task lookup runs in the background, so the tests should wait for the started intent rather than peek at it straight away.